Several top-level classes in the chat package carry dollar signs in their names, such as ShowAlbumBigPic$AlbumPagerAdapter and its two click listeners. These names are hard to read and awkward to type. They also look like compiler-generated inner-class names, which confuses tooling and anyone reading the code. Rename these helper classes to plain names that say what they do. Behaviour should not change at all.

Today the album pager adapter is a package-private top-level class named ShowAlbumBigPic$AlbumPagerAdapter. It extends android.support.v4.view.v and holds a reference to the ShowAlbumBigPic activity. When it builds a page, it loads the image into a GestureImageView and then attaches two listeners, ShowAlbumBigPic$AlbumPagerAdapter$PicLongClickListener and ShowAlbumBigPic$AlbumPagerAdapter$PicFinishClickListener. Each listener receives the adapter. The dollar-sign names are legal Java, but they read like synthetic nested-class names. That makes searching, navigation and reasoning about the code harder than it needs to be.

I'll rename the classes to AlbumPagerAdapter, PicLongClickListener and PicFinishClickListener. I'll keep them as separate top-level classes rather than folding them into ShowAlbumBigPic as real inner classes. The listeners and the delete callback only reach the activity through explicit fields like activity and adapter, so a rename keeps the structure unchanged. Turning them into inner classes would also change how they capture the activity.

The constructors need renaming too, including the private one and the one that takes a byte argument only to select an overload. DeletePicCallback creates new AlbumPagerAdapter(activity, (byte) 0), so that call has to match. The same rename applies to sibling classes: DeletePicCallback, DismissPicDialogListener, SavePicClickListener, PicActionClickListener, AdminListAdapter, and the listeners built in ShowDeleteDialogListener. I should check that no new simple name clashes with another class in the same package. I also need to find any remaining references in ShowAlbumBigPic and SetAdminActivity, and any reflection or manifest entries. A compile check plus opening an album, long-pressing, tapping to finish and deleting a picture should confirm nothing changed.